Loading JSON from the cache does a separate file-existence check before it reads the cache file. That extra step is redundant, and it leaves a gap between the check and the read. The cache should just be read directly, falling back to the bundled asset whenever the cache file can't be opened.

In the branch that doesn't use the freshly loaded JSON, the code first checks whether a File for cachePath exists. Only then does it call IoUtil.readFile inside a try that catches FileNotFoundException. So a missing cache is handled in two ways: the existence check and the catch. The check is redundant with the catch. It also can't guarantee the file is still there at read time. The catch already covers that case and lets execution fall through to readAsset with getLocalJsonPath(context). I'm dropping the existence check and relying on the exception alone. Once that's gone, the java.io.File import is unused and goes too.

The behaviour should stay the same. A readable cache is passed to onJsonLoaded and the method returns. A missing cache falls through to the asset load. The empty catch is preserved, so nothing new is logged on a miss. The one visible difference is that the "loading from cache" debug log now appears even when the cache is absent.

This probably depends on IoUtil.readFile throwing FileNotFoundException for a missing path, rather than returning null or wrapping the error. I still need to check that. A test should cover two cases: with no cache file, the asset JSON is delivered to the callback; with a cache file present, its contents are delivered and the asset isn't read.